The retry test for the recovery server assumes the Cancel request written by the expired-order service will sit exactly one id past the XML store's next primary key, read before the service runs. That only holds if nothing else writes to the store in between. Any other stored XML breaks the guess, and the test then checks the wrong row. The test also leaves its expired order in the database, which can affect later tests. The test should find the actual Cancel request for its own customer and delete the order it creates when it finishes.

Right now the test makes an order in status EX for customer "RETRY-CUST" with a proposal expiry date in the past. It sets xmlId to XmlStore.getNewPKforTB_XML() + 1 before committing, runs ExpiredOrderService, and then asserts on row(xmlId) through several RecoveryServerRetry runs. The "+1" is a guess about where the service's message lands. If the service or anything else stores more than one XML row, or stores it at a different offset, the assertions read an unrelated row. They then fail for reasons that have nothing to do with the retry policy.

Instead I record the key as before, run the service, and then scan ids from before + 1 up to, but not including, the current XmlStore.getNewPKforTB_XML(). For each id I load the stored object with XmlStore.getXMLContentObjById. I pick the first one that is an _Interface with a non-null getCancel() whose cancel request's customer ID equals the test customer. Matching on content, not position, is what makes the lookup robust. The scan needs a current session, so the helper sets the session and unsets it in a finally block. That leaves the test's own session handling unchanged. If nothing matches, it returns -1, and the first assertion on row(-1) will then fail loudly rather than pass by accident. I'm assuming getNewPKforTB_XML returns the next unused key, so the upper bound is exclusive. That is worth a check, because the old "+1" hints that it may be the last used key instead.

At the end of the test I open a transaction and delete the order through DataManagerFactory.get().deleteObject(order), so later tests don't pick up a leftover expired order. The assertions themselves stay as they are: the initial "null -2147483647 false" and the "TECERR 2 " prefix after the early retry.